The Javadoc comments in the sanguine crafter block entity, and in related network and ritual code, repeat what the method name and signature already say. Examples are "Takes one matching input item…", "Applies a copied side configuration…" and "A context for one run…". Cut these comments down so that each keeps only what a reader can't get from the declaration: slot-group numbering, the simulate behaviour, the -1 meaning, and the null cases. Behaviour must not change.

Several doc comments in SanguineCrafterBlockEntity spend most of their words restating the method. The class comment spans four lines to give the slot-group layout: 0 input, 1 output, 2 orb, 3 gem, with each gem adding one craft per cycle. On consume, getItemHandler and pasteSideConfig, the comments open by paraphrasing the name ("Takes…", "The face's view…", "Applies a copied side configuration…") before reaching the useful part. The same pattern shows up in AnimaNetwork.syphon and in RitualHelper's syphon and createContext.

I'll trim each comment rather than delete it, because each one carries something the signature can't. For the class, that is the group indices and the gem rule, which fit on one line. For consume, it is that simulate only checks. For getItemHandler, it is that output gives items out while the other groups take them in. For pasteSideConfig, it is the byte-per-group-and-face layout and the -1 meaning no output face. For RitualHelper's syphon, the point worth keeping is the doubling while the owner is severed. For createContext, it is the three null cases. AnimaNetwork.syphon keeps the PostSyphon event mention.

Since only comments change, no code paths, signatures or return values move, and there are no edge cases to worry about. The risk is dropping information. I need to check that each shortened comment still mentions every special value or condition the old one did, and that nothing now claims something false. "Output gives items out, the others take them in" still covers the input, orb and gem groups. No test is needed beyond confirming the project still compiles and that the Javadoc builds cleanly.